The magic-wand eraser leaves a comb of untouched pixels inside the area it should clear. On rows where colours match the seed, every other pixel survives the wipe. The fill should clear every matching pixel so that erased regions come out solid, not striped.

In the magic-threshold branch of EraserView, a pixel that is still visible in the mask (maskAlpha > 0) and whose red, green and blue each differ from the seed by less than magicThreshold gets written to 0 in pixels. Straight after that write, x is incremented. The loop presumably moves x forward again on its own, so each match skips the next column without checking it. A run of matching pixels comes out half cleared. The skipped pixel is also never looked at by the restore branch, the one that brings back pixels with previousMaskAlpha > 0, maskAlpha == 0 and a colour at or beyond the threshold.

The fix is to drop that extra increment and leave x alone inside the body. A pixel at the end of a row still needs checking, and the loop's own bounds probably need a look. Changing the loop step instead would break the else-if branch, which relies on single steps. A test should fill a uniform row and check that every pixel becomes 0. It should also check that a non-matching pixel right after a match still goes through the restore check.